The mock-test list screen's code uses names that mislead readers. The customer ID read from the JSON store is held in a variable called `category` and described as "the category part" of the URL. The subject-level array and item list are named `array1` and `items1`. The options menu keeps a session store in a variable spelled `lationStore`. Anyone maintaining the full-list request or the subject-wise list has to work out what each name really means. Please rename these so the code says what it does. The requests, the lists shown and the menu titles should behave exactly as they do now.

The activity reads `customer_id` from the JSON store into a local named `category`. It then builds the full-list URL from the package ID, a fixed 5, and that value. The comment calls it "the category part" even though it also says it is the stored customer_id. Further down, the response handler reads the `subectlevel` array into `array1` and builds `items1` from it. The options menu creates a `SessionStore` called `lationStore`. None of these names match what they hold, which is the whole problem. There is no functional bug here, just names that make the next reader stop and check.

I'll rename `category` to `customerId` and reword the comment to say "the last part", which is accurate about the URL's position. The URL string itself stays the same, and so does the `updateFullLength` callback name passed to `requestTask.execute`. The `subectlevel` key has to stay misspelled. The comment says the response must send it that way, so I'm only renaming the Java locals, to `subjectArray` and `subjectItems`. `lationStore` becomes `sessionStore`. That name is already used in the earlier method, so it reads consistently. Since it is scoped to the menu method, there is no clash.

A broader cleanup is tempting: the `MockListAcitvity` class name is misspelled, and `lationStore.getInt("type")` discards its result. But the class name is passed as a string to the request task for reflection and is likely referenced in the manifest. Renaming it would widen the change well beyond a local rename. The discarded `getInt` call I keep as is, just renamed, because dropping it is a behaviour question rather than a naming one.

Every use of the renamed locals has to follow the rename. `subjectItems` is used in the loop's add call, the `PracticeListAdapter` constructor in the else branch, and the `SubjectWiseMockClickListener` wiring. `subjectArray` is used in the loop bound and in `getJSONObject`. The oddly indented add line sits under the unbraced `if` that sets "Resume". It is actually unconditional, and I leave that structure untouched. These are all method locals, so nothing outside this file should depend on them, though a compile confirms it.

Testing should show that nothing observable moved. The request URL for package "12" and customer "34" should still be /json/mocktests/full_list/12/5/34. The subject-wise list and the switch listener should still receive the same items with the same statuses, including Resume when paused. The menu should still show the user's name and package name.